When a buyer taps "view offer" in a chat, the offer screen opens as if no offer exists: the title and button do not say "update offer", and price and description are empty. Sending then makes a new offer instead of changing the buyer's existing one. The screen should open on the buyer's current offer, prefilled, and saving should update that offer's price.

Today SendRequestActivity only treats itself as an edit when the caller passes a "request_id" extra. The chat knows the post but not the buyer's offer on it, so it starts the screen with only "post_id". The screen then loads the post and stays in make-offer mode. The post detail response already says whether this user has an offer on the post (getFlag() "1") and gives its id (getPost_request_id()). So when request_id is null and the flag is "1", I take the id from that response, set the title and button to R.string.update_offer, and let the existing request_id branch call requestdetailapi() to prefill price and description. I prefer this to making the chat look up the offer id itself, because the screen already has the data, and any other caller that knows only the post gets the same behaviour. An explicit extra still wins, since I only fill the id when it is missing. I also update the class comment.

The chat test currently only checks that SendRequestActivity is the next activity. It should go further. It starts the real activity from the intent the chat fires. It checks that the button reads update_offer and that price "4000" and description "hi" are prefilled. It then changes the price to 4300 and sends, and checks that the screen finishes. Last, it checks through productDetail for bob that post_request_price is now "4300". That proves the existing offer changed and no second offer was made.